The adapter that shows the user list is hard to read and keeps drifting from the rest of the app. It applies the round avatar crop through a class with the unclear name `a_2`. It reads a contact's `userId` where the other adapters and tasks read `id`. Its string, file and photo helpers go by names that differ from screen to screen. I want this adapter to use the same names as the rest of the code, with the round crop referred to by its real name. Rows should look and behave exactly as they do now.

Right now, when the list is set, the adapter starts a `FetchUserTask` for every `ContactItem` with type 0, and it passes `contact.userId`. When a row binds, an empty `photoPath` gets a letter avatar built from the first character of the name. That path is written back through `getUserByGoogleId` and `updateUserPhoto`, and the database is closed in the finally block. Glide then loads either a `File` or the raw string, depending on `FileUtils.fileExists`, and applies `new a_2(context)` for the circle crop. The other adapters, the photo slide fragment and the upload callback are all moving to one set of names: `ContactItem.id`, `StringUtils.isNullOrEmpty`, `FileUtils.createTextAvatarPath`, `setUserProfilePhotoPath`, `FileUtils.isLocalFile` and `CropCircleTransformation`. This file has to follow them, or it ends up on names the rest of the project no longer uses.

I'm keeping this a straight rename and not reworking the flow. The row logic stays the same. The database is still opened, updated and closed in finally, and on `SQLException` the new path is still only logged while the item keeps it in memory. Glide keeps its two branches with the same placeholder, override and transform. There is one point to check. The inline comment says only an existing local file is loaded as a `File`. So `isLocalFile` must really test that the file exists, not just that the path looks local, or missing files would reach `new File(...)`. Likewise, `isNullOrEmpty` should treat null and "" the way the old check did.

Other callers of the old helper names and of `ContactItem.userId` may still exist, and the project-wide search has to come back empty. The `substring(0,1)` edge case stays: an empty name still throws. A test should check three things. Type-0 contacts start a fetch with their `id`. An empty `photoPath` results in a generated path that is stored for the right user. A path to a missing local file takes the string branch and not the `File` branch.